The share bottom sheet is written against types and calls with unclear short names (d_2 for the platform, b_2 and r_2 for the sheet, and single-letter builder methods). Nobody can tell from reading it which share platform or which sheet operation is meant. The same names also appear in the listener contract that other screens implement. I want the sheet and its listener written against the share SDK's own platform type and the dialog library's real, descriptive API. The eight cells, their order, the "复制链接" entry and tap behaviour should all stay the same. This matters so the sharing flow can be maintained and reviewed without guessing.

Right now ShareDilaog keeps a static array of eight platform values of type d_2 next to parallel arrays of names and icons. show() loops over these, and the constructor sets up a grid of four columns. The sheet itself is a b_2 built through a chain of calls: a(context), a(new r_2(recyclerView)), a(true), f(Gravity.BOTTOM), then a(). It is shown with f(), checked with e() and closed with a(). The adapter keeps its own reference to the sheet and calls a() on it before reporting the chosen platform through OnShareListener.onPlatformSelected(d_2). What each of these does is unclear from the name. a() alone means five different things depending on the receiver and arguments.

The calls line up with the share SDK's platform enum and the DialogPlus builder. So I am going to use those names directly: SHARE_MEDIA for the platform values and the listener parameter, and DialogPlus.newDialog with setContentHolder(new ViewHolder(...)), setCancelable(true), setGravity(Gravity.BOTTOM) and create() for the sheet. After that come show(), isShowing() and dismiss(). I could wrap the cryptic calls in small helper methods with readable names. But that would leave the real types hidden in every signature, including the listener interface that callers implement, so it fixes nothing for them.

The behaviour has to stay identical. The platform order stays WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, TENCENT, SINA, DOUBAN, then null. The trailing null still pairs with "复制链接", so that cell reports a null platform and the executor treats null as copy-link. The sheet stays cancelable and bottom-anchored. The item click still dismisses first and then notifies the listener only if one is set. In dismiss(), the early return fires when isShowing() is true, and I am only changing the names there, not the condition. That check reads inverted next to AddressPicker's dismiss(), which closes only when showing. It probably needs a separate look.

OnShareListener changes its parameter type, so every implementer has to change with it. ShareDialogListener implements onPlatformSelected and also the UMShareListener callbacks onStart, onResult, onError and onCancel, which take the same platform type. ShareExecutor.share2 takes the platform and compares it against SINA and WEIXIN_CIRCLE. Inside it, the web object's short setters map to setTitle, setDescription and setThumb, and the thumbnail becomes a UMImage. The ShareHandler interface that share2 overrides probably declares the old type and has to move too. AddressPicker builds the same kind of sheet with the same builder chain, so I'll convert it alongside for consistency. Other screens using the same short names, such as the profile editor with its Retrofit and permission calls, are being cleaned up in the same pass.

I also need the ShareItem field and the ShareAdapter constructor to take the new types. Otherwise the adapter's sheet reference and the item's platform would no longer match what show() passes in. The icon array stays as is, and so does the comment tying all three arrays to the same length.

A test should pin down that the grid shows eight cells in the stated order with matching icons and labels. Tapping a platform cell should dismiss the sheet and deliver exactly that enum value to the listener. Tapping the last cell should deliver null, and with no listener set a tap should only close the sheet. For the executor, SINA without a thumbnail should get the logo image. WEIXIN_CIRCLE should end up with the description as its title and an empty description.